Some string-building spots in MemoryGenerator chain throwaway StringBuilder objects, calling append several times and then toString, only to produce one short value. The same text is easier to read as plain concatenation. I want these spots simplified so the memory generator reads more clearly, with exactly the same CSP output as before. The same kind of small tidy-up is wanted in a few neighbouring generator classes.

In MemoryGenerator there are three places that build a short string with a throwaway StringBuilder. One sets rangeOfValues to tagName, a dot and value. One builds the prefix + "old_" + name key that is checked against oldVariablesList. One builds the "name.outN" fragment that is appended to outBuffer. Each of these is a single expression, not a loop that accumulates text, so plain `+` concatenation gives the same string and is much easier to read. The compiler turns it into equivalent builder code anyway. I am keeping outBuffer as a StringBuilder because it really does accumulate across iterations, and only the inner argument changes. The index needs care. `dfrs.getOutputList().indexOf(variable) + 1` has to stay in parentheses inside the concatenation. Otherwise it becomes string append of the index and then "1" instead of numeric addition. The rangeOfValues line has no arithmetic, so there is no such risk there.

Alongside this, I will tidy a few nearby spots. In TerminalVariableFinderVisitor I drop a temporary variable, and in BehaviourGenerator I remove a doubled semicolon. In DelayGenerator I drop an assignment to counter after the choice. That one is not purely cosmetic, so I still need to confirm counter is not read later in the method. The existing generator tests on the produced CSP text should pass unchanged. It is worth pinning the "output.a.out1.b.out2" shape and the old_ get/set ordering.